The drawer listener in BaseActivity has callback parameters with unhelpful names, `view`, `v` and `i`. A reader cannot tell what they represent without checking the DrawerLayout documentation. I want them named after what they mean so the listener reads clearly for anyone maintaining it.

The anonymous DrawerLayout.DrawerListener in BaseActivity overrides onDrawerSlide and onDrawerStateChanged. Their parameters are named `view`, `v` and `i`. Those names say nothing about the drawer that is sliding, its offset, or the new motion state. The slide callback's body only reads SharedPreferences to refresh userPointsTV and userMembershipTV, and never touches its parameters. The state-changed callback is empty apart from a comment. So renaming is purely cosmetic.

I'll use the names from the DrawerListener interface itself: drawerView, slideOffset and newState. That keeps them in line with the platform docs and with what IDE-generated overrides would produce. Renaming parameters changes neither the signatures nor the override contract, so no callers or other files need updating. The bodies don't reference the old names, so nothing inside them changes either. Behaviour stays identical, and no new test is needed beyond confirming the file still compiles.